Several local variables in the push notification code have unclear or misspelled names. One is a generic token1 for the refreshed token, and another is particiapntJson. These make the parsing and token-handling paths harder to read and review. The names should say what the values hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In PushNotificationManager the token-refresh callback casts data to a String named token1 and passes it to SharedPreferencesManager.persistToken. The name says nothing about the value, which is the refreshed token, so I'll call it updatedToken. In parsePush, the participant payload comes from the bundle under KEY_PARTICIPANT and is stored in particiapntJson, a misspelling. That string is then wrapped in a JSONArray for LineInEnrollment.initFromJsArray. I'll rename it to participantJson and update its single use so the read and the parse still match. The oddly spelled constant KET_COMPLINE and the ParseJason helper are referenced from elsewhere, so I'm leaving them alone here.

This is a purely local rename, so no callers outside these methods are affected. The null checks and the length checks on lineInMains and lineInEnrollments stay exactly as they are. Similar renames go into SqliteDB, EnrollmentAndComp and SplitsManager at the same time. No new test is needed. The existing behaviour of parsePush should be confirmed: a single-element compline and participant bundle still yields a message, and anything else still returns null.